The shared logging utility in com.zaltatro.common.utils is called `Logger2`. The name says nothing about what it is for, and the "2" hints at a first version that no longer exists. Anyone reading the call sites has to look up the class to learn that it is the debug-logging and exception-reporting helper. The class should be called `DebugLog`, and every caller, including the recent-play upload manager, should use the new name. Logging, exception reporting and the log-enabled checks must behave exactly as they do now.

Today the recent-play upload manager imports `com.zaltatro.common.utils.Logger2` and uses it throughout. It calls `Logger2.reportException` when loading the `RecentPlayService` class by name fails. It checks `Logger2.anyLogEnabled` before every debug, error or info-with-stack message. In `isUploadNeeded` it checks `Logger2.getFileLogEnabled()`, which forces `userTailIds` to "all" so that every user is treated as part of the rollout. None of these calls does anything specific to this class. They are just the project's logging entry points under a name that explains nothing.

The need is only naming. The helper is being renamed to `DebugLog` in the same package, and the class and its members keep their shape. Once the old class is gone, every file that still names `Logger2` stops compiling. So this file has to switch its import and each static reference to `DebugLog` and change nothing else. That means `anyLogEnabled`, `logDebugPair`, `logErrorPair`, `logInfoWithStack`, `getFileLogEnabled` and `reportException`, called with the same arguments and the same message strings.

There is an obvious softer option: keep a `Logger2` that extends or forwards to the new class and mark it deprecated, so callers can move over slowly. I don't want that here. The guards read a static field, `anyLogEnabled`, and other callers read `debugEnabled` directly too. A forwarding shim cannot mirror a mutable static field without copying it, and a copied field can go stale and quietly turn logging off in some call sites. A subclass would inherit the static members, but then two names would refer to one thing indefinitely, which defeats the point of renaming. A direct, project-wide replacement keeps one source of truth for those flags.

I need to be careful that the replacement is purely mechanical. Every `if (…anyLogEnabled)` guard must stay around its call so that message strings are still not built when logging is off. The file-logging override in `isUploadNeeded` must still sit inside the `anyLogEnabled` block, since it changes rollout behaviour and not just output. The `reportException` call in the reflection catch must stay, because it records the exception behind a null `api`. Elsewhere some callers write the fully qualified `com.zaltatro.common.utils.Logger2` inline instead of importing it. An import-based search would miss those, so the sweep has to match the bare class name as well. In this file everything goes through the import.

Beyond this file, every other caller changes the same way. That includes the check-user protocol, the account base activity and the Zego service, which also use `debugEnabled`, `getReportLogEnabled` and `getLogcatEnabled`. Those accessors presumably keep their names on the renamed class. I should confirm that before I rely on it, and check whether any build rules or reflective lookups name the class as a string.

For verification, a full build with no remaining references to `Logger2` in source is the main check. Beyond that, a test on this manager should pin down behaviour that must not move. `getUploadIntervalMillis` still reads the config value. With file logging enabled, `isUploadNeeded` still treats `userTailIds` as "all". `uploadReadRecord` still returns early with no network, with an unsupported audio hash, or with a non-positive user id, and it only writes the upload time after a successful response. Those paths do not depend on the logger's name, so they should pass unchanged.